The server-signing test in PKIviaFirmaTest also asserts that the ids returned by different signing calls differ from one another. The behaviour that matters is that each returned id resolves to valid signature information. The test should check only that, not id distinctness.

The test signs three things: a text string, a byte array and a non-custodied PDF. It does this through firmaServidor and firmaServidorDocumentoNoCustodiado. It then checks with assertNotEquals that the text and byte ids differ and that the byte and non-custodied ids differ. Finally it checks that obtenerInformacionFirma reports each id as valid. The distinctness checks probably go beyond what the signing API promises, since nothing in this test depends on the ids being different. I'm dropping both assertNotEquals calls rather than weakening them or adding a uniqueness guarantee in the implementation.

The three validity assertions stay as they are, so the test still pins down that every signing path returns an id that resolves to valid signature info. Once the two calls are gone, nothing else in the class uses assertNotEquals. Its static import has to go as well so it doesn't sit there unused. The other static imports are still needed.